The audio cache service has three problems. When a download request is refused, for example because the file is already cached or the input is bad, it still raises the foreground download notification. Nothing ever releases that count, so the notification can stay up forever. One error path sends the error text in the file-name extra, so listeners show a message where a file name belongs and get no file name. Clients bound through the cache interface also cannot register or clear a status listener. I want refused requests to leave no notification behind, errors reported in the usual extras, and a way for clients to set the listener.

In the download path, the service currently builds a notification with empty content text and calls showForegroundNotification before it checks anything. Only after that does it look at cacheMap, fileName, the overwrite flag and whether the item is already cached. The comment on that code already admits the flaw: the early-return paths leave one count raised, and no downloader broadcast will ever release it. So every request that returns early, such as one for an item already in the cache, leaves the foreground state stuck.

The fix I prefer is to show and count the notification right before startService(intent), after the unacceptable MIME types are set on the intent. Then every count I raise matches a download that was actually started, and the downloader's broadcast releases it. The other option is to add a release call on each early return. That spreads the bookkeeping over several branches, and any new branch could forget it. Showing the notification only where a download starts keeps the count and the download in one place. The nearby comment about marking pending only after startService follows the same idea, and I'll rewrite the notification comment to say so. I should still check that the notification code has no side effect that the early-return paths relied on, such as keeping the service in the foreground while it copies an already-cached file. I think it does not, but it needs a look.

The error broadcast in the later worker path puts errorMessage under the FILE extra. The rest of the file, in the helper that takes a message and a file name, uses ERROR_MESSAGE for the text and FILE for the name. I'll make this path do the same and pass the actual fileName as FILE. Receivers that read ERROR_MESSAGE will then get the text, and FILE will identify the item. There is a separate convention where an empty FILE marks an error that belongs to no file. That path is unchanged, and this one now carries a real name. I should also check whether any receiver was relying on the old layout and reading the message out of FILE. If so, it needs updating.

The CacheService interface now declares setStatusListener, and the service implements that interface, so it needs the method. The field externalStatusListener already exists, and the status forwarding already checks it for null before calling onStatusChanged. A simple setter that also accepts null to clear it is enough. I'll make it final since nothing should override it.

All broadcasts go through localBroadcastManager.a(...). That name is unclear, and other new classes here use LocalBroadcastManager.getInstance(this).sendBroadcast(...). I'll switch every call site in this file to sendBroadcast so it matches the plain API. That covers status, deleted, already-in-cache, loaded, cancelled, saved, copied and the error paths. How the field is initialised also needs a look to confirm its type is the plain LocalBroadcastManager.

For tests, I want to pin down that asking to download an item already cached without overwrite raises no foreground notification and leaves the count unchanged. A started download should raise the count exactly once, and the completion broadcast should bring it back. The error path should send ERROR_MESSAGE with the text and FILE with the file name. Setting a listener should make it receive status changes, and setting it to null should stop them without a crash.